The docs on RegisterScrollToHeader say it scrolls the register form to its header. The code actually scrolls to the first name input. The class comment and the inline comment should name the field that is really targeted, so that readers are not misled about where the form lands.

RegisterScrollToHeader null-checks the fragment's binding twice. It reads binding2.inputFirstName.getTop() and calls smoothScrollTo(0, top) on the scroll view. The class comment and the inline comment both call the target "the header", but the view used is inputFirstName, so the comments describe something the code doesn't do. The class name also says "header". I'm leaving the name alone because renaming a class means touching every caller. Correcting the comments removes the confusion without changing anything in the code.

I'll change both places to say "first name field". I'll keep the existing notes: the string argument is null-checked and otherwise unused, the top is measured relative to the parent, and the horizontal position stays at 0. RegisterScrollToMessage has the same mismatch, since it talks about a message view but uses privacyLayout, so I'm correcting it alongside this one. Behaviour doesn't change, so no new test is needed.